The duration-progress binding takes its layout and view ids from holder classes in the cysanor.player package (LayoutIds, ViewIds). Other view bindings in the project use a second holder pair under app.content3. Resource ids should come from the app's generated R class in com.telvilia.mobile.play, so that every binding points at the real layout and id resources and stays correct whenever those resources change.

Right now LayoutDurationProgress2Binding inflates with LayoutIds.layoutDurationProgress2. Its bind path looks up ViewIds.durationText and ViewIds.durationProgressBar, then breaks out of the missingId block with whichever id was not found first. Those constants are camel-cased names in a separate holder. Nothing ties them to the resource names the layout really declares. If a holder value falls out of step with the generated ids, the inflate loads the wrong layout, or the lookups report a missing view that is actually there. I am replacing the two imports with com.telvilia.mobile.play.R and pointing each reference at R.layout.layout_duration_progress2, R.id.durationText and R.id.durationProgressBar. I could fix up the holder values instead, but that keeps two sources of truth.

The lookup order, the ClassCastException note on durationText, and the detached inflate followed by addView all stay the same. The same swap is needed in the other bindings that import cysanor.player or app.content3 holders. Once nothing references the holders, they can probably be removed, but that still needs a check. A test should inflate each layout, confirm that bind returns non-null views, and confirm that the missing-view message names the first absent id.